Several test classes need the app to act as if it has no connection. BattleTest does this with its own private helper, and MessageTest repeats the same unreachable base URL inline. When one test copies the "server out of reach" setup from another, it drifts or gets pasted again. I want a single shared way to put the app offline, so every test simulates a lost connection the same way.

Right now BattleTest has a private static offline() that calls TK2Urls.setBaseUrl with a local address on port 1, where nothing answers. Its requests then fail the way they would with no connection. MessageTest's goldSentAfterTheFirstLoadFailedIsShown writes the same URL string by hand, with a comment explaining why. There are two copies of one idea, and only BattleTest gives it a name. StubHost already holds shared test helpers such as startActivity, await and setTopTask, so a public static offline() with the same doc comment belongs there.

I could make BattleTest's helper package-visible and have MessageTest call it. That would tie one test class to another, though, and StubHost is where the hosting helpers already live. In BattleTest I delete the private method and point both call sites at StubHost.offline(): the paging check that expects the time_out toast, and resultAndRulerInfoOpenNothingWithoutTheirAnswer. MessageTest switches to it too. The reset with TK2Urls.setBaseUrl(server.gameURL()) stays in each test as it is. Behaviour is unchanged, so the existing tests, still expecting the time_out toasts, are the check.